When codes are typed into the middle of a plain text segment, the segment is split around the insertion, but the surrounding pieces each come out one character short. In the test's example, typing into "hel" should give "h nel". Splitting must keep every original character and code.

In the split branch of TextSegment.applyEdit, the current code builds the leading piece with codes.subList(0, index-1) and text.subSequence(0, index-1). It builds the trailing piece with subList(index, getLength() - 1) and subSequence(index, text.length() - 1). Both calls already take an exclusive end, so the extra minus one drops the character just before the insertion point and the last character of the segment. The fix is to pass index and the full length as the upper bounds, so the two pieces exactly cover [0, index) and [index, length). Adjusting the callers or the index instead would only spread the off-by-one elsewhere.

A test should type a single code at offset 1 into "hel". It should check that the composed text is "h nel" and that the trailing segment keeps the codes 4 and 11. Related inclusive-range counting in TextComposer is also being straightened out, so that needs to be kept consistent.